When the activity replaces a saved fragment with a fresh instance, for example after a language change, it can crash with a null pointer if the fragments array holds a null entry. Arguments also get merged from every entry instead of only the matching one. The replacement should skip null entries and carry over arguments only from the fragment of the same class.

Right now the loop over `fragments` calls `f.getArguments()` in the debug log, and again while building `bundle`, before it checks `f != null`. A null slot in the array therefore throws before the null check is reached. The bundle-merging work also runs for every non-matching entry. Because `bundle` comes from `fragment.getArguments()` and is mutated with `putAll`, arguments from unrelated fragments are probably folded into the new fragment's bundle too. Only the matching entry's arguments are meant to carry over.

The fix is to move the log and the bundle construction inside the existing `f != null && class name equals` branch. That way they only run for the entry that is being replaced, just before `fragments[i] = fragment` and `setArguments(bundle)`. I keep the merge semantics the same. A test should put a null entry and a different-class fragment ahead of the matching one. It should then check that nothing throws and that the new fragment's arguments hold only its own keys plus the matched fragment's keys.